The enum-to-integer helper's current name, toValue, is misleading. Every caller uses the integer as a position: switch indexes for software kind and scope, the selected index for the scope and function spinners in the condition editor, type categories in notification messages, and integers bound into SQL updates. "Value" suggests some separate stored code. The helper should be named for what callers rely on: the enum's position. Nothing else may change: no stored integers, no spinner selections, no suggestion queries.

In ConditionEditorAdapter, the suggestion logic switches on EnumConverter.toValue(entity.software), with cases 0, 1 and 2 meaning WeChat and QQ together, QQ, and WeChat. Inside each case it switches on EnumConverter.toValue(entity.scope). The bind code feeds the same helper's result for item.scope and item.function into NiceSpinner.setSelectedIndex. Every one of these treats the number as a zero-based position. Elsewhere the same number is a switch index in TypedAttribute.setValue, a type category in NotificationMessage, and a bound column in EntityUpdateDeleteAdapter. The name toValue hides this. A reader could think the enums carry their own codes, and could then add or reorder constants without seeing that the spinner indexes and persisted integers depend on declaration order.

I will rename the helper to EnumConverter.ordinal and update every call site. I considered calling the enum's own ordinal() on each field instead. That spreads the conversion across many files and loses any shared handling the helper might do, such as null handling, which still needs a look. Keeping one named entry point also keeps the persistence contract in one place.

This is a rename only, so the integer for each constant must stay the same. I need to confirm the helper's body does not change. Any caller I miss in files I have not touched yet will fail to compile, which makes missed sites easy to find. Tests should pin down the integer returned for each constant of the software, scope, function, message type, source and status enums. They should also check that the spinner opens on the stored selection and that the software and scope switches still reach the same query branches.